The click-bound views in EntInfoDetailActivity's binding class are kept in private fields whose names are just long numbers, such as view2131624903. Nothing in those names says which view each one holds, so reading or checking the constructor and unbind() means matching numbers by hand. Several sibling binding classes have the same problem. I want each of these fields named after the view it holds, the back button, the phone row and the location row, in a way that is consistent across the binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding keeps three View fields: view2131624903, view2131624351 and view2131624355. The constructor fills them right after findRequiredView for R.id.back, R.id.rl_ent_phone and R.id.ll_ent_location, and gives each view a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field, so the views stop keeping the activity reachable. The meaning of the numbers is unclear. The only way to know which field is which is to trace each assignment back to its findRequiredView call, and nothing stops the wrong field from being cleared.

I'll name each field after the resource id it holds, with a "view" prefix: viewBack, viewRlEntPhone and viewLlEntLocation. I can't name them after fields on the target. None of these three views has one, because each is looked up only for the 'onClick' method. So the id is the only name source that works for every case. The sibling bindings I'm changing alongside this one use the same scheme, with viewBack, viewTvTakeOrder and viewBtConfrim, so the back button reads the same everywhere. I'll keep the fields themselves rather than looking the views up again in unbind(), because the binding doesn't hold on to source and the current structure is sound.

The fields are private, so the only references are the declaration, the constructor assignment, and the two statements in unbind(). Every one of these has to change together, or the class won't compile. The comments describe behaviour, not names, so they stay as they are. A test should check two things. Before unbind(), clicking each of the three views reaches target.onClick. After unbind(), none of the three views has a click listener left.